Two view models each hold a list in a state field named `districts`. In `DistrictViewModel` it really holds search history, and in `KhasraViewModel` it holds saved case details. The shared name is misleading. Each field should be named for what it holds, so readers, screens and tests don't confuse them with actual district data.

In this screen callback, two `LazyListScope` item blocks read `districts$delegate`. The first reads it from `districtViewModel` and the second from `caseListViewModel`. Each snapshots the list once and feeds its size and contents to `scope.items` through `ItemGetter`. The collectors tell a different story. `StateCollector` writes history rows into the `DistrictViewModel` field, and `ReadSysarioHistory` writes case details into the `KhasraViewModel` one. So the name describes neither list. I'm renaming the field to `history$delegate` on the district model and `savedCases$delegate` on the Khasra model. The Khasra name matches its existing `getSavedCases()` accessor. I'm keeping separate names rather than one shared generic name so each model says what its list holds.

This is purely a rename, so behaviour stays the same. The read-once snapshot stays, and so do the `ItemGetter` indices and the `EmptyList` initial value. Every writer and reader has to move together: the collectors, the `KhasraViewModel` constructor and getter, and the tests that await on these fields. Other screens probably also touch the old field name and still need a check. The existing tests should keep passing unchanged apart from the field names. They cover the history insert and delete ordering and the saved-case upsert and delete.